The root presenter is out of step with the updated screen and video APIs. Opening phone binding still passes the old argument shape, and the check for a playable video looks at the link rather than the video hash. Both should follow the current contracts so the app builds and routes correctly.

Right now `RootPresenter` calls `viewState.openPhoneBinding` with `authSourceParams` and `callback`. The view method now wants three things: an analytics source name, a phone-binding source built from the auth params, and a post action. I'll pass `authSourceParams?.sourceName`, wrap the params in `AuthPhoneBindingSource`, and hand over the callback as `postAction`. The params are nullable, so the source name can be null. I still need to check that the `AuthPhoneBindingSource` constructor accepts a null argument. If it doesn't, I'd have to default it here.

In the feed-link handler, a `null` video or an empty `link` currently sends us to `onSourceUrlClick` using the feed source URL, when that URL is non-null. Playback probably keys on `videoHash` now, so I'll test that field instead. One edge case follows from this: a video that has a link but no hash will take the source-URL fallback, provided `sourceUrl` is non-null. Tests should pin down two things. First, that phone binding receives the source name and the callback. Second, that a hashless video goes down the source-URL path.